In the calendar month grid, the empty cells after the last day of the month can still take focus and clicks. Focusing one stores a selected date whose day is past the end of the month, so the app ends up holding an invalid date. Only real days of the month should be selectable.

Right now, for every cell past the leading blanks (cellIndex greater than dayOfWeekOfFirstDay), the code makes txtCell focusable, focusable in touch mode and clickable. Only after that does it check whether the cell falls inside the month (cellIndex at most daysInMonth plus dayOfWeekOfFirstDay). Trailing cells therefore get no text and no long-click handler, but they can still be focused. The focus path calls colorCell and then storeSelectedDate(dayNumber, month, year) and builds an EthiopicDate, and for a trailing cell dayNumber is above daysInMonth. The existing comments already admit this.

I could guard storeSelectedDate against an out-of-range dayNumber. Moving the three setters inside the in-month branch is simpler, though, because a trailing cell then never receives focus or clicks and the focus path is never reached for it. Leading blanks are untouched. I'll update both comments so they no longer describe trailing cells as selectable. A test should check that trailing cells are neither focusable nor clickable, and that the last real day still is.